Some wording in the font tests reads badly. One test name has a grammar slip ("Cases" where "Case" is meant), and the comment on the proportional Russian font leaves unclear how Ё is made from Е. Cleaning these up makes the tests easier to read, with no change in behaviour.

The test lettersTakeTheirCasesCellsInEachAlphabet checks that each letter of an alphabet lands in the cell for its case. In the Latin setup, A-Z sit in cells 0-25 and a-z in 26-51. "Cases" is the wrong form there, so I will rename it to lettersTakeTheirCaseCellsInEachAlphabet. Nothing refers to a JUnit test method by name except reports, so renaming it does not affect any other code.

The comment above loadProportionalFont says Ё is "drawn as Е with an accent". That could mean the accent is baked into the pixels. It is probably an accent code in the font data instead, so I will add "code" to say so. I'm touching test prose only, so both tests should behave exactly as before.

While I'm tidying, the Phone helper spells out java.util.Arrays.fill in full. I will import Arrays there instead.